Running the write step on a card from another issuer fails. That card has no load step, yet the reader still tries to parse load information that was never read. Instead it should return the card's details, such as ECardNo, with no MAC1. Separately, the lock check sends a second PIN verification to the card when the first result should be reused.

In the PIN branch the code tests the lock state by calling tag.VerifyPIN(PIN) again. That sends a fresh verification to the card instead of reading the response it probably already holds in temp. A second APDU costs time. It can also fail or answer differently if the card has moved or been taken away. So I check temp.isLocked() and leave the map entries for "locked" and ReadComplate as they are.

Later, parseInfo21 runs and then parseLoadInfo(map, LOADINFO) runs unconditionally. For a card from another issuer the load step never happens, so LOADINFO stays null and parseLoadInfo probably throws. I could make parseLoadInfo tolerate null, but guarding at the call site keeps the meaning plain: no load step means no MAC1 in the map. parseInfo21 still fills the card details. A test should run init_write("50") on a card with another issuer prefix and check that ECardNo comes back while MAC1 is absent. I still need to check how callers treat a map without MAC1.